The wallet layout tests carry their own copy of the per-test setup and teardown: resetting prefs and the account, starting a stub server and pointing the API config at it, clearing cached API singletons, re-enabling the debounced click listener, and resetting dialogs. They also carry their own copies of the open, root and shown helpers. The social and mall layout tests do the same, and each copy drifts in small ways, such as which API singletons get cleared. The wallet tests should reuse the shared layout-test setup and helpers, so that a fix made in one place reaches every suite.

WalletLayoutsTest's setUp does several things. It nulls ApiConfig.prefs and clears the account. It starts a StubServer, writes its url as "host" and refreshes the library ApiConfig with a null cache. It nulls the WalletApi, ApiFacade, PayApi, UserApi and MallApi instances and forces DebouncingOnClickListener.enabled to true through reflection. Then it calls MainTabsTest.logIn() and resets ShadowDialog. tearDown clears the account and the cache and shuts the server down. The class also defines open (build, setup and settle an activity), root (the decor view) and shown (text found, shown and with non-zero size). These match what LayoutFixesTest already does, and SocialLayoutsTest and MallLayoutsTest hold near-identical copies.

My plan is to hold a LayoutFixesTest instance as a field and delegate setUp and tearDown to it. I take server from base.server so the existing tests that talk to the stub still work. The static helpers open, root and shown come in as static imports from LayoutFixesTest. settle then goes unused, so its import goes, along with Robolectric and AppContext. I considered a common superclass instead, but composition is lighter here. LayoutFixesTest already works as a standalone JUnit class, and JUnit would rerun inherited @Test methods in every subclass. intent(Class) stays local because only this suite uses it.

A few edge cases matter. The order changes: ShadowDialog.reset() used to run after logIn. It now runs inside base.setUp, before logIn, which is probably harmless unless logIn shows a dialog. I need to check that base.setUp clears PayApi.instance, since the wallet tests relied on it being reset. If it does not, I should either add it to the shared setup or keep clearing it locally. The imported shown and open must have the same signatures and checks as the removed copies. The removed shown asserted isShown plus positive width and height. The social suite's open also asserted the intent's component, so the shared version may be stricter. Every wallet call needs to pass an intent built for the same class, and intent(Class) does that.

The same folding happens in the social, mall and wrong-results suites, each keeping only its extra setup. Examples are the skill singletons, the permissions and the config prefs. The tests themselves should pin down behavior that does not change: every wallet layout test still passes against a fresh stub server, each test starts logged out and then logs in, and no cached API instance carries a server url over from an earlier class.